The cabinet connection class no longer fits the code around it, so the project does not build. The connection manager and the account storage now read and write the TPM state under plain property names. The helper routines the class relies on for binding, unbinding, token refresh, authorized requests, trading tokens, init and alerts have moved to new names and signatures. A few logging and account-listing calls also use forms that no longer match. The class should be brought back in line so that everything compiles and behaves as before. TPM state, account ordering and unbind results must stay exactly as they are.

Right now the connection holds two nullable TPM flags, `isNeededTpmRegistration` and `isTpmRegistered`. The setter of the second saves only when the value really changes, and setting it to true also sets the first to false. The public entry points (`bindDevice`, `unbindDevice`, `refreshAuthToken`, the authorized and MFA-authorized request wrappers, the trading-token operation, `doWithTradeAccountToken`, `init`, `showAlertAdditionalInformationRequired`) each open a coroutine, often inside `supervisorScope`, and hand off to a `...Scope` or `...Body` helper. The same goes for the path taken when a token arrives.

The failure is a name mismatch, not a logic bug. `loadCabinetConnection` assigns `cm.tpmRegistered` and `cm.neededTpmRegistration`. The new storage writer in `TTAccountsCabinet` reads the same two names. The manager calls `cc.init(forceRefresh = true)`, which only works if the parameter is still called `forceRefresh`. On the account side, `isTpmRegistered` and `isNeededTpmRegistration` are used as property names on `Account` (`account.isTpmRegistered = cc.tpmRegistered`). Renaming the connection's fields keeps them apart from those and probably keeps the two sides easy to tell apart. So I rename the fields rather than add aliases. An alias would leave two names for one value and split the save-on-change logic. The setter body stays the same, and the `setupTPM`/`disableTPM` conditions and `showAlertTpmNeeded` expressions keep their exact logic under the new names.

For the delegations, I point each call at the current helper with the signature it expects. Several now take the connection or the scope as an explicit first argument (`this@CabinetConnection`, or `this` for the supervisor scope). Where a helper wants non-null callbacks, I wrap the nullable ones as `{ onSuccessUnbind?.invoke() }`. The trading-token helper passes a nullable header, so I adapt it with `request(it.orEmpty())`. The suspend `unbindDevice()` needs continuation callbacks that resume with true or false, now built as `UnbindDeviceResumeTrue`/`UnbindDeviceResumeFalse`. The account sort keeps two passes: a login comparator first, then a demo comparator, relying on stability so the second pass decides the final order.

One spot needs care. On the token path, `bindDevice()` and `requestAccounts()` were wrapped in `updateCabinetTokensScope`, and they are now called directly inside `supervisorScope`. I still need to check that whatever that wrapper added (probably token refresh around the calls) is covered elsewhere. Otherwise this quietly changes behaviour.

Smaller adjustments go with it. `TTAccounts.accounts` becomes `TTAccounts.getAccounts()` in the teardown loop, which still sets every account's API type to TTS. The `FxLog.warning` call switches from named to positional arguments with the same values (147, `CABINET_API`, show message true, no action). The TPM action classes get the matching `FxLog.info` form with an array message. The manager's account reads move to the `with(TTAccountsCabinet) { ... }` property style. `TTAccountsCabinet` gains the usage-writing and cabinet-removal routines that read the connection's renamed fields.

Tests should pin down the following:
- Assigning `tpmRegistered` saves only on a real change, and assigning true forces `neededTpmRegistration` to false.
- After binding, `tpmRegistered` ends up false.
- The merged account list keeps TT-platform accounts and orders them as before.
- The suspend `unbindDevice()` returns true on success and false on failure.
- The TPM setup and disable gates fire under the same flag combinations.
- A connection written to storage and loaded back gives the same main number, device data, TPM flags, token and accounts.